The navigation screens, the navigation store and a couple of cloud API repositories check whether a string is null or empty through `isNullOrEmpty` on a class named `MapUtils`. The name suggests a map or mapping helper, so the check reads oddly, and it ties string-handling code to an unclear utility class. I want these null-or-empty string checks to go through a standard, widely recognised string helper instead. Behaviour must not change: the same place IDs, names, keywords, aliases and optional request fields should be skipped, flagged or included exactly as before.

Today `SccuNaviFragment` calls `MapUtils.isNullOrEmpty` in several places. When a history item is clicked, it returns early with a log line if the place ID is null or empty. While scanning for a cached history entry, it only accepts an entry with a non-empty place name. `startHomeCacheThread` finishes and interrupts itself when the home place ID is missing. The history-list builder chooses between the place-ID branch and the keyword branch using these checks. The same helper appears in `NavigationStore`, `NaviRouteSelectionFragment`, `ApiPairingHistoryRepository` and `ApiContactFormRepository`. In every case the argument is a `String`, so a map helper is the wrong place for the call to live.

I plan to switch every call site to Guava's `Strings.isNullOrEmpty` and drop the `unnamed.MapUtils` import from each file. Guava's method is documented to return true exactly for null or a zero-length string, which is what each call site's comments describe. Examples are the "placeId is null or empty" log and the remarks about a null or empty `systemId` and `phoneNumber` being left out of the request map. I considered adding a local helper in the navigation `Utils` class, but that would just create another project-specific wrapper for something Guava already does. Before committing to Guava, I still need to confirm that Guava is a declared dependency of every module involved.

The main risk is a difference in semantics. Guava does not treat whitespace-only strings as empty. I need to check `MapUtils.isNullOrEmpty` to confirm it also does a plain null-or-length-zero test and does no trimming. If it did trim, whitespace-only place IDs or keywords would start taking different branches. For example, an entry with a blank place ID would move from the keyword branch into the place-ID branch and then be dropped if its name is empty. I also need to search for any other `MapUtils` usages across the project, so that removing the import does not leave the class half-used or break a build.

Tests should lock in the branching on the boundary values null, empty string and a non-empty string. The history list should produce an invalid item, a place item only when the name is non-empty, or a keyword item, exactly as now. The home cache thread should stop when the home place ID is null or empty. The repositories should omit `systemId` and `phoneNumber` from the request map in both the null and the empty case.